Several ad and UI classes use vague or misleading local and parameter names. Examples are `halfScreenDensity` for a height ratio, a bare `i` for ad error codes, `v` in loops, and snake_case rects. These should become descriptive, conventional names so the code reads clearly, with no change in behavior.

In the ad size choice, the value named `halfScreenDensity` is actually the medium rectangle's height in pixels (density times `AdSize.MEDIUM_RECTANGLE.getHeight()`) divided by `dm.heightPixels`. That is, it is the share of the screen height the rectangle would take. When it exceeds 0.4f, the code falls back to `SMART_BANNER`. The name suggests a density, which misleads readers, so `rectangleHeightShare` says what it is. The `onAdFailedToLoad(int i)` override hides that the argument is the error code, so I rename it `errorCode`. The same applies to the interstitial and rewarded-video listeners. In the same pass, the loop variable `v` becomes `existing`, and `track_rect`/`thumb_rect` become camelCase.

Only names change. The comparison, the 0.4f threshold, the listener bodies and the `@SuppressWarnings("deprecation")` annotation all stay as they are. Parameter names in overrides are not part of the signature, so callers are unaffected. There is no new behavior to test, and the existing build and tests should pass unchanged.